The debug template list in HardcodedMessages, and the LiveChatItem parsing code that goes with it, refer to the text, sticker and parameter payload types of LiveTemplate through names in a dollar-sign form. Those names do not match how Java source refers to types declared inside LiveTemplate, so these files do not compile cleanly against it. I want the hardcoded debug categories and the chat-item parsing to use the normal source-level form of those types. The debug content itself must stay exactly the same: category ids, template ids, texts and sticker ids.

Today createDebugTempaltes builds an ArrayList of five LiveTemplateCategory objects. Each category wraps Arrays.asList of ten LiveTemplate instances, 50 in total, with ids running from 0 to 49 and a second constructor argument of 0. In every category the first four templates carry a LiveTemplate$Text holding one of the same four Russian phrases. The remaining six carry a LiveTemplate$Sticker, and the sticker numbers run across the whole list from 1 to 30. The file imports LiveTemplate$Sticker and LiveTemplate$Text as separate types, next to a plain import of LiveTemplate.

The problem is the naming. Text, Sticker and Param are probably declared inside LiveTemplate. Java source names such types with a dot, as LiveTemplate.Text, and the compiler will not resolve the dollar-sign spelling to a nested type. It is unclear why the code uses that spelling. The import of LiveTemplate is already there, so I only need to drop the two dollar-sign imports and write LiveTemplate.Text and LiveTemplate.Sticker at every construction site. None of the literal values change.

I could import the nested types directly and write new Text(...) and new Sticker(...). I prefer qualifying them with LiveTemplate. Names as generic as Text and Sticker are likely to clash with other types in an Android codebase, and the qualified form tells the reader these are template payloads. The only other option the dollar names suggest is to create real top-level classes with those names. That would add types nobody wants just to keep a spelling that is not natural Java.

One edge case needs a look. LiveChatItem passes a Long stickerId to the Sticker constructor, while this file passes int literals such as 1 and 30. If that constructor takes a primitive long, the int literals widen without trouble. If it takes a boxed Long, an int literal cannot be boxed to Long, and the debug list would still fail to compile after the rename. In that case the literals would need an L suffix. I will check the constructor's signature rather than assume. The Cyrillic strings stay byte-for-byte the same, so the file's source encoding has to stay as it is.

The same rename has to happen in LiveChatItem. There the imports of LiveTemplate$Param, $Sticker and $Text become a single import of LiveTemplate. The param field and the getParam return type become LiveTemplate.Param. The two constructions in the parsing branch become LiveTemplate.Sticker and LiveTemplate.Text, and the type check that picks between them stays as it is. Because getParam is public, code that stores its result in a variable declared with the dollar-sign Param type probably needs the same update, so I will search the project for other uses of these names. LiveChatItem also implements OrangeMenu$Identifiable, which has the same form. It falls outside this task, but it still needs a look.

A test should confirm that the project builds and that the content of createDebugTempaltes is unchanged. It should return five categories with ids 0, 1, 2, 3 and 1 in that order. Each category should hold ten templates. Template ids should be 0 through 49 in sequence. Within each category the first four payloads should be Text with the four phrases in order, and the next six should be Sticker with consecutive ids continuing from the previous category, ending at 30. For LiveChatItem, parsing an item of type 0 or 1 should yield a Text param, and any other type should yield a Sticker carrying the parsed id.